The net speed screens import the utility class RxUtils under the alias MGRxUtils. Every double-click handler is then written against a name that does not exist anywhere in the codebase. That makes the code harder to search and read, and it hides where doubleClick and OnEvent come from. The screens should use the class under its real name, with click behaviour left exactly as it is.

Right now the activity aliases com.xy.wifi.earlylink.util.RxUtils to MGRxUtils in its import. It wires tv_start, iv_history and iv_back through MGRxUtils.doubleClick with anonymous MGRxUtils.OnEvent objects. The speed fragment does the same for tv_start and iv_history. The alias buys nothing, because this file has no conflicting RxUtils to avoid. It only sends anyone grepping for RxUtils usages past these call sites. Both files sit beside other utils imported by their plain names (StatusBarUtil, ToastUtils, MGDateUtils), and the alias stands out against them.

I'll drop the "as MGRxUtils" import in both the activity and the fragment and rename every reference to RxUtils, including the OnEvent interface type in each object expression. It is purely a naming change. The callbacks, the network check before ad loading, the interstitial ad before opening history, and finish() on back all stay the same. The one thing to check is that no other RxUtils is imported in these files, which would make the plain name ambiguous, and that no reference to MGRxUtils is left behind. There is no runtime behaviour to test. A clean compile of both files proves the rename, and a quick tap check on start, history and back confirms the debounce still fires.